The shared list base classes are being reworked, and the recommend feed no longer fits them. Its mixed-layout adapter and its view-model hook must match the new base API, now overridden as `createDataSource`. The feed should build and show the same banner and other rows as before.

Today `createAdapter` in this fragment builds a `BaseRecyclerAdapter` typed on `BaseViewHolder2`, and `onCreateViewHolder` picks a holder, such as `BannerHolder`, from the layout id. In the reworked base, `BaseViewHolder2` takes a binding type and a `bind(binding, position, item)` method, so it suits holders with one binding. A feed that mixes several layouts needs the common supertype, so I type the adapter and the return of `onCreateViewHolder` on `BaseViewHolder` instead. `RankListFragment` makes the same switch. I still need to check that every holder returned here is a `BaseViewHolder`.

The base now calls the view-model factory `createDataSource` instead of `createViewModel`. I rename the override and keep the assignment to `homeViewModel`, so the fragment still holds a typed reference to the same instance the base uses. A test should check that each view type still gets its holder and that the recommend list loads through this hook.